The maintenance screen's periodic check calls the banner-cache clearing endpoint, not a real maintenance status check. It should ask the server whether the app is still under maintenance, so the screen goes away once maintenance ends. It also shouldn't trigger unrelated cache clears.

In MaintanceActivity, the scheduled check cancels any pending maintenanceCall and then assigns garnofenWebApi.clearBannerCache() to it. That call returns a Call<BaseModel<Void>>, so it fits the callback types. It compiles, but it hits the wrong endpoint. Whatever onResponse decides about leaving the screen is based on a banner-cache request. Each poll also asks the server to clear a cache, which is a side effect nobody wants. The fix is a dedicated GET to /Settings/CheckMaintenance on AppApi, exposed as checkMaintenance() on GarnofenApiClient. It keeps the same Call<BaseModel<Void>> type, so the existing enqueue and callback code needs no changes.

I also need to update the analyticsUtil.trackNavigation call in onResume to the three-argument form, passing null for the extra two parameters. That signature probably changed elsewhere. Several client methods are being renamed to match their endpoints, such as getCaptcha and acceptContractV4, so their other callers need checking. A test should confirm that scheduleCheck requests the maintenance endpoint and never the banner-cache one.